Several local variables and parameters across the codebase have names that misdescribe what they hold. Examples are a fragment lookup tag called `simpleName` and a watermark flag called `isVideo`. This misleads readers. The names should match their meaning, with no change in behavior.

In ReuseActivityHelper.addFragmentByTag, the value from `param.getTag()` is stored in a local called `simpleName`. That local is then used as the key for `findFragmentByTag` and again as the tag in `ft.add`. The comment above already says the tag is the lookup key, so the name suggests a class simple name that the code never uses. I'll rename the local to `tag` in its declaration and both uses. The lookup, the instantiate-and-add path and `commitAllowingStateLoss` stay exactly as they are.

This belongs to a wider rename-only sweep that touches other files too, such as `mContext`→`context`, `MANIFEST`→`PERMISSIONS`, `TEXT_CACEL`→`TEXT_CANCEL`, and `isVideo`→`waterMark`. Each rename is local or private, so nothing outside these files should depend on the old names. Still, a compile of the whole project would confirm it. No new test is needed. The existing behavior, where two launches with the same tag reuse one fragment, should keep passing.